The popup windows and dialogs still put explicit casts on every findViewById result, such as (Button) and (LinearLayout). These casts are redundant, clutter the view-lookup code, and trigger lint warnings. They should be dropped throughout, leaving code that reads more cleanly and behaves exactly as it does now.

In MyPopupWindow the constructor inflates item_popupwindows and looks up ll_popup, parent, and the camera, album and cancel buttons. Each lookup goes through a cast such as (Button) view.findViewById(...). The casts are probably there because the code predates the generic signature of findViewById, which infers its return type from the assignment target. If the project compiles against an API level where that signature exists, the casts add nothing, so I can simply remove them. That is simpler than adding @SuppressWarnings or moving to view binding. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in DeletePopupWindow, MyzhongzhiPopupWindow, SelecterPopupWindow, MySingleSelDialog and MyCarTypelDialog, and I'll clean those up together. The field types such as ll_popup stay as declared, and the inferred type follows them. I should still check that compileSdk really provides the generic findViewById. There is no behaviour to pin down with a test, so a successful build and a quick run of each popup are enough.